The binding base classes in app.databinding, including PostCardBinding2, still extend the unclear class F0.j rather than androidx's ViewDataBinding. They should sit on the standard data-binding base so generated and hand-written bindings share one supported superclass and behave consistently.

PostCardBinding2 currently extends F0.j and calls super(parentComponent, 0, root), passing the component, then a local field count of 0, then the root view. It keeps the card views as final fields assigned in the constructor. I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes the same three values but orders them as component, root, then local field count. So besides swapping the superclass and importing it, I must reorder the super call to super(parentComponent, root, 0). The long list of same-typed view parameters and the field assignments stay exactly as they are. The comment about swapped pairs compiling silently still matters, but this work doesn't touch that list.

The sibling bases need the same move: SearchBinding3, ProfileBinding3, EditFormBinding, SwitchPairBinding, TitleBarBinding2, ContainerBinding and BaseSingleBinding. Each must keep its own count: 0 for view-only bindings, 1 for those with an include, and the caller's value in ContainerBinding and BaseSingleBinding. A good test builds PostCardBinding2 and checks that getRoot returns the passed root view.